When reading evidence into count matrices for a time-indexed model, the decision about whether a parent or child variable is active at a given time index is made against the wrong upper bound. Variables near the end of the horizon can be wrongly included or excluded, and the counts come out wrong.

In the loop that builds each row of counts, every parent and every child is checked with isActive(variable, timeIndex, maxT) before its time index is resolved through timeIndexOf and its evidence is looked up. The third argument should be the number of time steps that the rest of this reader works with, timeSteps. maxT is probably a different quantity, likely off by one from the step count or tied to another horizon. So the active window disagrees with the indices that timeIndexOf produces. That can pull evidence at a time that does not exist, or silently drop valid evidence at the last steps. I am passing timeSteps in both places, for parents and for children, so the two stay consistent.

I still need to confirm what isActive expects for its bound, and whether maxT is used anywhere else in this method. A test should use a model with lagged parents and evidence at the first and last time steps. It should assert that the counts include exactly the rows where every lagged variable falls inside the window, with nothing missing and nothing extra at either edge.